The view-binding code resolves child views through a lookup helper called ViewBindings.a. That name says nothing, and its argument order (id first, parent second) is unlike the usual findChildViewById(parent, id). In the Kotlin screens the same lookup goes through an unclear g_2.c import. Bindings such as FrameLayoutButtonBinding are hard to read and easy to get wrong. All view lookups should use the standard, clearly named AndroidX lookup, and binding behaviour must not change.

FrameLayoutButtonBinding checks its required views one by one. It finds the container and buttonPanel under root, then checks five children inside buttonPanel: an AppCompatButton, firstDivider, an ImageView, secondDivider and panelIcon. Each lookup goes through ViewBindings.a(id, parent). It records the current id or childId before each attempt and breaks out of missingId or missingChildId on null, so the error can name the first view that is missing. The labelled-block structure is fine. What hurts readability is the helper: its name is opaque and it takes the id before the parent.

My plan is to call ViewBindings.findChildViewById(parent, id) with the arguments swapped everywhere. A local wrapper or rename would still leave a second, nonstandard lookup alongside the real one, so I am not doing that. The swap itself is not the risk: both arguments are ints and Views, so a mix-up won't compile. The real danger is passing the wrong parent, for example root instead of buttonPanel for the child checks. I keep each child lookup scoped to buttonPanel and each top-level lookup to root, and I leave the id and childId assignments and the casts exactly as they are.

The same replacement has to reach the other bindings, such as BlurHeaderBinding. It also has to reach the Kotlin screens that import g_2.c, such as ImageEnhancerGuideActivity and WebLinkBottomDialog, where the import should go away. I still need to check whether anything else uses ViewBindings.a. A test should inflate each layout and confirm every field binds. It should also remove one child of buttonPanel and confirm the missing-id message names that child's id.